When an order is created from cart groups more than once in a row (for example on a retry or a repeated trigger), the earlier create-order request keeps running alongside the new one. The older result can still arrive and update the loading state or order data. Only the most recent request should stay active; starting a new one should cancel any request still pending.

Right now createOrderFromGroups sets loadingViewData to true and subscribes to checkoutUseCase.createOrderFromCartItems on backgroundScheduler, observing on foregroundScheduler, with a doFinally block. Nothing keeps a handle to that subscription, so a second call starts a parallel request. The first request's callbacks and its doFinally still run, which can flip the loading flag or push stale order state after the newer request has begun. Keeping a single nullable Disposable field in the view model and disposing it before each new subscription makes the latest call win. I prefer this to a guard that ignores new calls while loading, because the newer call carries the current items and should take over. Disposing probably still fires doFinally on the old chain, but that comes before the new call sets loading to true, so the order works out. The subscription should probably still be added to the shared composite so onCleared cleans it up; that needs a look. A test should call createOrderFromGroups twice and check that only the second result reaches the view state.